Every test that needs the stub server starts it the same way by hand. Each one picks a free port, spells out the store and schema paths and the 3600 value, and builds the base URL itself. This is repeated in many test classes. Starting the server should be one shared call so the setup stays consistent and can be changed in one place.

Right now ExhibitorsProductsTest, like StubServerTest, ContactsTest, GraphQlClientsTest and the others, opens a ServerSocket(0) to grab a free port and closes it. It then constructs Settings with hard-coded File paths under stubs/server plus 3600, starts StubServer, and formats "http://127.0.0.1:$port" itself. Any change to paths, the host or that number means editing every copy, and the copies can drift apart. I'm adding a startStubServer helper in the stubserver package that does this once. Callers then read the port and base URL back from server.settings, with baseUrl exposed there.

That means StubServer has to expose its settings and Settings needs a baseUrl property. The other callers, some in @BeforeClass companions, get the same replacement. The now-unused imports of Settings, File and ServerSocket go. The local port variable stays in the callers for any later use. A test should check that baseUrl matches the port the server actually listens on and that requests to it succeed.